The image editor's host callback contract is awkward for integrators. Auth code retrieval can only return a code and has no way to report failure. The uid is fetched through a getter method. onMessage may receive a null data map. Integrators want a clearer, Java-friendly contract with explicit success and failure paths.

Today, the get_auth_code bridge handler in GDImageEditorActivity calls cb.getAuthCode with cb.getUid() and a Kotlin lambda that forwards the code to response. Another handler parses the JS "data" field with parseJsObject, which can yield null, and passes that straight into callback?.onMessage. The interface is being reshaped. getAuthCode now takes an IGDImageEditorSDKCallback.AuthCallback object with onSuccess(code) and onFailure(). uid is exposed as a property, and onMessage expects a non-null map. The activity has to follow those signatures.

I build an anonymous AuthCallback whose onSuccess forwards the code to response.onCallBack. For now onFailure does nothing, so what the JS side should get on failure still needs a look. For onMessage I default a null parse result to emptyMap() rather than skip the call, so the host still sees every typed message. The SDK impl's dismiss now calls GDImageEditorActivity.finishAll, and other implementers of the callback interface probably need updating too. A test should check that onSuccess forwards the code to the bridge response and that a message without data reaches onMessage as an empty map.